In the withdrawal list, rows sometimes open the wrong panel when expanded, showing approve instead of delete or the reverse. Their status line can also stay hidden after scrolling. Recycled rows carry state over from earlier items. Each row should reflect only its own data.

In getView the adapter reads the item's flag. The comment says flags 53 and 54 set isTreated, and that field decides between the delete panel and the approve panel on expand. Nothing resets isTreated before the switch, so once a 53 or 54 row sets it, later rows with other flags inherit the true value. For the status line, the fallback branch clears tv_2 and hides it when the apply status is empty. The "py" and "fy" branches, and the branch with a non-empty apply status, never make it visible again. A recycled holder that was hidden once stays hidden.

The direct fix is to reset per-row state at the top of each bind. I set isTreated to false before the switch, so only 53 and 54 turn it on. I set tv_2 visible before the sendState branches, so only the empty-status case hides it. I could instead set each value in every branch, but one reset per bind is less fragile when new flags or branches are added.

isTreated is probably a single adapter-level field, not per row, so it likely only stays correct if it is read during the same bind. That still needs a look. A test should bind a 53 row, then an ordinary row, into the same holder and check the panel choice. It should also bind an empty-status row, then a "py" row, and check that tv_2 is visible.